The chat room sets up its comment input with names that the comment config doesn't know, like group id, enable image, GIF, mention and repost, show emoji panel and auto-show keyboard. It can't configure the input until those settings exist. It needs them so the draft is kept per group and the input opens as the chat room expects.

Today the comment config holds each setting under its own name and sense. There is draftKey, and there are flags where some mean "disabled" (isPictureDisabled, isRepostDisabled, isEmojiDisabled) and some mean "enabled" (isGifEnabled, isMentionEnabled). The chat room asks for positive "enable" names and for a groupId. I could add fields with those names, but then the same thing would be stored twice and could drift apart. So I make each one a property with a getter and setter that reads or writes the existing field, flipping the negative ones. groupId maps to draftKey, so the draft is kept per group. Opening with the keyboard up has no existing field to map to, so autoShowKeyboard is new storage and starts false.

A test should check that each alias round-trips. Setting enableImage to false must make isPictureDisabled true, and the same kind of inversion must hold for repost and emoji. Setting groupId must change draftKey.